The folder picker on the select-image screen leaks its MediaStore cursor. It is closed only after a successful scan, so it stays open when the device has no images or when reading a row throws. The same applies to the other screens that list image folders. The background refresh also clears and refills the lists that the folder and image adapters are showing, and loads the first folder's images, while the UI thread may be drawing from them. Cursors should always be released, and the lists the adapters display should change only on the UI thread.

Right now onCreate queries MediaStore for one row per image and builds FolderItems by keeping the first row of each bucket_id. It calls folderCursor.close() only inside the branch where moveToFirst succeeded, after the do/while. If the cursor comes back empty, it is never closed. The same is true if getColumnIndexOrThrow, countImagesInFolder or getRealPath throws partway through. LoadFoldersTask repeats this scan with the same close placement, so each rescan can leak too.

The second problem is in LoadFoldersTask. Its doInBackground clears and refills the activity's folders and bucketIds, and then calls loadImagesOfFolder for folders.get(DEFAULT_MODE), which fills images. All of this happens off the UI thread. Those lists back the adapters, so the UI thread can lay out or bind while the lists are empty or half-built. The task's own class comment even says it refills the lists the screen uses.

For the cursor, I'll wrap the query in try-with-resources in both places and drop the manual close. A null cursor is fine there, because close is skipped for a null resource, and the existing null check stays. In onCreate, the adapter setup, logging and currentFolderName label move inside the try block. That keeps the "index 0 is safe because the cursor had a row" reasoning where the cursor is still in scope.

For the threading, I could synchronize the lists or hand the adapters fresh lists. But the adapters hold references to these exact list objects, so swapping in new instances would mean rewiring them. Locking would not stop the UI thread from reading mid-update either. Instead I'll give LoadFoldersTask its own final folders and bucketIds fields. Because they shadow the outer fields, the existing doInBackground body fills the task's lists without further edits. onPostExecute, which runs on the UI thread, then clears the activity's lists and adds everything from the task's lists. It calls loadImagesOfFolder only when folders is non-empty, and then posts SelectImageRunnable as before. The scan itself, with its per-folder count query, stays in the background, which is why I don't move the whole thing to the UI thread. The images list is no longer touched from the background. The logging loop stays in doInBackground and now reads the task's own folders.

Edge cases. With an empty media store, the cursor is still closed. onPostExecute clears the activity lists and skips loadImagesOfFolder, so folders.get(DEFAULT_MODE) is never called on an empty list; the old code only reached that call inside the non-empty branch. Duplicate suppression still relies on bucketIds, which the task clears at the start of doInBackground. The same cursor leak pattern exists in Fast_Bg_Remove_Activity, Bg_Change_Activity and ImageFolderDialog, so I'll apply try-with-resources there too. ImageFolderDialog's FolderLoadTask gets the same split of private lists plus a hand-off to the dialog's lists on the UI thread. Its class comment needs rewording, and so does the LoadFoldersTask comment here.

A test should check several things. The cursor is closed when the query returns zero rows, and when a row read throws. After LoadFoldersTask finishes, the activity's folders and bucketIds match one entry per distinct bucket in sort order, with no duplicates across repeated runs. The activity's lists are not modified before onPostExecute. With no images, the lists end empty and loadImagesOfFolder is never called.